The trend comment view's public methods have single-letter names (t, k, A, m), and its listener callbacks have vague names. That makes callers like the comment view holder hard to read and maintain. Give the view and its listener descriptive names so call sites say what they do.

TrendingCommentHolder forwards everything to TrendCommentItemView through the methods t, k, A and m. From context these fill the view for a position, update one comment, show the top comment by id, and show a comment by id. Nothing at the call site says that, so every reader has to open the view to find out. I'm renaming the view's methods to setData, updateComment, showTopComment and showCommentById. The holder's showTopComment and showCommentById calls then mirror its own method names. Casts, null-safe calls and MethodTracer bracketing stay as they are.

The listener interface is cleaned up along with this. OnTrendCommentItemListener becomes TrendCommentItemListener, with onReplyComment and onDeleteComment. The reply callback drops the separate commentId and takes a non-null TrendComment, so TrendCommentListFragment now reads comment.id. Every other implementer and caller of the view needs the same update, and any place that could have passed a null comment needs a look. A test should check that the holder's binding, top-comment and show-by-id paths still reach the view with the same arguments.